The lambda dispatcher that backs the HTTP engine's response building, the auction bid mapping and the banner ad setup does not build. Several calls point at members that do not resolve or resolve wrongly: the ktor channel and SSE session builders are reached through short, unclear names, and the reported HTTP protocol constant is off. The bid mapping is reached through the coordinator without its type argument, and the banner path calls the SDK-initialised check and the ad load by forms the real types do not offer. The dispatcher should compile against the real ktor and ad SDK APIs while keeping each case's behaviour.

Case 0 builds a ktor ResponseData. It wraps the connection's input or error stream in a byte channel, or uses the empty channel, and swaps in an SSE session when the SSE attribute is set. That happens only for an SSE body with status OK and an event-stream content type. Today it reaches the channel through io.ktor.utils.io.jvm.javaio.c and the session through io.ktor.client.plugins.sse.b. These single-letter names are unclear and probably do not resolve against the ktor we build with. I will call RawSourceChannel and DefaultClientSSESession directly with the same arguments. The protocol argument HttpProtocol.DEFAULT probably does not resolve either, so I will report HttpProtocol.HTTP_1_1 as a fixed value, as before. The comment above it still names DEFAULT, and I should reword it so it does not go stale.

Case 3 calls AuctionCoordinator.a with a raw AuctionCoordinator cast. The coordinator is generic, so the cast has to be AuctionCoordinator<*>. Rather than hang a static helper off the SDK class, I will put the per-bid mapping in a small internal object in this package. It builds a RankedBid whose adapter is created lazily from AdapterParams. Those params take the coordinator's adUnitId, the bid and its revenue, the auction id, and the response's auction and arbiter payloads. That keeps the dispatcher a thin switch and leaves SDK types untouched.

Case 4 sets up the banner view. UserConsentManager exposes isMobileAdsSdkInitialized as a property, not a function. The load entry point on the banner view is loadAdInternal, the same one the AdLoadCallback listener already calls. So the immediate path and the deferred path should invoke the same method. The helpers the dispatcher leans on also need to exist: StateUpdateCallback, AdLoadCallback, EngineCapabilities.SSE, MediaTypes.EVENT_STREAM and CommonUtils.parseMediaType. One caller imports AssistantEvent directly next to its alias.

Tests should pin down the following. An event-stream OK response on an SSE call yields the session content, and any other status or content type keeps the raw channel. A null stream yields the empty channel. The protocol is HTTP_1_1. The banner loads at once when the SDK is ready and otherwise registers the listener. The ranked bid's adapter factory runs only when asked and receives the bid's own revenue.